The overcurrent/over-consumption protection screen reuses the mass-flow limit's unit label. In the "other signal" mode it is relabelled with the user-defined unit. After switching back to normal mass-flow mode, the label keeps showing that custom unit instead of the original mass-flow unit. The normal mode should show its proper unit again.

In Tulfogy_aszk_kep, one branch handles the case where the limit field stands for a generic signal. That branch makes jLabeltomeg_mertek visible and overwrites its text with def.Egyeb_mertek. The later branch that sets up the plain mass-flow display makes the same label visible but never sets its text. So once the generic branch has run, the label stays stuck on the custom unit for the rest of the dialog's life. I could hardcode the mass-flow unit in the normal branch, but the label's starting text presumably comes from the form design and maybe localisation. Copying it into code risks drift.

Instead I'll keep a private String tomeg_mertek_alap. The generic branch fills it with the label's current text just before overwriting it, and only when it is still null. That way it captures the pristine text once and never captures an already-replaced value. The normal branch restores from it only when it is non-null. If the generic mode has never been shown, the label was never changed and stays untouched. A test should switch generic → normal → generic → normal and check that the unit text comes back to the original each time.